In the offline web client, when a requested URL matches the configured domain, the local path is built by stripping the domain from the URL. Today every occurrence of the domain string is stripped, so a URL whose path or query repeats the domain is mangled and resolves to the wrong local resource. Only the leading domain should be removed, leaving the rest of the URL unchanged.

In the domain-matching branch, pathName comes from calling replace on the URI string with resolver.config.options.domain. Java's String.replace substitutes every match, so something like a query parameter that embeds the domain again loses that text too. The resulting pathName then goes through the File.separator check and into BtBuilderAppend.appendToBuilder with basePath, producing a wrong URL. I want to cut out only the first occurrence. I'll use indexOf and two substrings. I won't use replaceFirst, because it takes a regex and a domain with dots or other special characters would be read as a pattern. If indexOf returns a negative value, I keep the URL as it is. That should not happen after matchesDomain succeeds, but the guard costs nothing.

Nothing else needs to change. A test should check that a URL where the domain appears again later in the path or query keeps that later copy. It should also check that the leading-slash and no-slash branches still build the same URLs as before.